The PayTo component provider gets the default ViewModel key's class name through a helper on PaddingModifiers, an unrelated class, when it should come straight from the view model's Kotlin class. Sibling factories reach a similar helper under several different names. The name should come directly and consistently from the class, so default keys are predictable.

When no key is given, both creation paths in PayToComponentProvider get a KClass for PayToViewModel through Reflection.getOrCreateKotlinClass. They then ask PaddingModifiers.canonicalName for its name, and if the result is null they reject the class with "Local and anonymous classes can not be ViewModels". A padding-modifier class has no business owning this lookup. The other factories use canonicalNameOf, qualifiedName, getCanonicalName, getCanonicalNameOrNull and even simpleNameOf for what is meant to be the same thing. That spread makes it unclear whether every factory builds the same kind of default key.

KClass already has getQualifiedName, and it returns null for local and anonymous classes. So I call it directly in both paths and keep the null check and the throwIllegal message exactly as they are. I make the same swap in the sibling factories. The GiftCard takeLast call moves to StringsKt in the same cleanup. The PaddingModifiers helpers may become unused; that still needs a look before anything is removed. A test should check that repeated requests with a null key return the same PayToViewModel instance from one store.